The test Javadoc in PaymentJobsTest, and in the other test classes around it, opens with job numbers such as "Job 37", "Job 58", "Jobs 69, 70 and 39" and "Job 71". Those numbers mean nothing to someone reading the tests, and they go stale whenever the numbering changes. Each comment should describe only the behaviour its test checks, so the tests read on their own without an outside numbering scheme.

Today each test comment in PaymentJobsTest starts with a job reference, then states the behaviour. Examples are "Job 37: a client's new card is declined while billing answers unpaid" and "Job 37, paid path: the token is added…". The descriptive part already says what each test checks. The job number is the only part that points outside the test.

The fix is to remove the leading reference and keep the sentence that follows it. Where the number ran straight into the text, I capitalise the first word that is left, so "Job 37, paid path:" becomes "Paid path:". I could instead swap the numbers for names of features or screens. That would pull in a new vocabulary that would also need upkeep, and the method names already carry that information.

The same pattern runs through the other test classes: EducationJobsTest, SignUpTest, ClientPaymentTest, BrowseJobsTest, ClientBillingTest and ClientOrdersTest. There it shows up in class-level Javadoc and in helper comments too, sometimes as a number in parentheses mid-sentence, such as "(job 53, …)" or "(job 69)". Those need the same cleanup, with the sentence re-wrapped where needed. After that I should search the test sources for any "Job " or "job " references left behind.

Only comments change here, so there is no behaviour to pin down with a test. The check is that the suite still compiles and passes unchanged, and that no method names or assertions were touched.